The block-mode classes are hard to follow because their names don't match what they do. The four chaining hooks are called encrypt/decrypt ECB/CBC, yet the dispatcher actually uses them for ECB, CBC, OFB and CFB. The field holding the IV and chaining register is called keyData, and the padding setting is called operation. Constructor parameters are also named inconsistently across subclasses. I want names that match the real roles of mode, padding and IV/feedback, with behaviour unchanged, so that future readers and mode implementers don't misread which path runs.

Today BlockCipherBase.processBlocks picks one of four hooks by cipherMode: 2 calls encryptEcbBlock, 1 decryptEcbBlock, 3 encryptCbcBlock, 4 decryptCbcBlock. In the decrypt-direction class these hooks really do ECB, CBC, OFB and CFB, and the class comment has to explain that mapping. The buffer that starts as the IV and then carries the chain is named keyData, even though the real key goes elsewhere (KeyScheduleCipher expands it into subkeys). The field named operation holds the padding choice, and the unpadding check is operation != 2. Each name points the reader at the wrong concept.

The constructor chain makes it worse. The base constructor takes (key, blockSize, keySize, operation, direction) and assigns cipherMode = operation and operation = direction. BaseCipherOrMode passes (cipherMode, operation), CipherBlockMode passes (operation, cipherMode), and KeyScheduleCipher takes (operation, cipherMode) while documenting operation as the padding mode. Positionally they all land in the same slots, so behaviour is consistent. Only the labels disagree, which makes argument order easy to get wrong.

I'll do a pure rename. The hooks become processEcb, processCbc, processOfb and processCfb, matching the dispatch and the mode each one implements. keyData becomes feedback, and operation becomes padding. Every constructor in the chain will use (iv, blockSize, keySize, cipherMode, padding) in one order, and subclasses such as KeyScheduleCipher and Rc5Cipher will take (cipherMode, padding) after the key and IV. I'm also renaming the loop local `local` to `chunk` in the OFB and CFB loops, since it holds the size of the current, possibly partial, pass.

I considered reworking the dispatch instead, for example by switching the numeric mode codes to named constants or an enum. That would change the interface callers pass values through, and it goes beyond a naming fix. Keeping the integers and renaming the hooks puts them in line with the codes without touching any caller's values. Swapping argument order to fit the old names would be the wrong direction, because it would change what existing callers mean.

Nothing about processing changes. CBC still keeps the input block in `previous` before writing dst, because src and dst may be the same array. OFB and CFB still copy feedback into buffer first and store the final register back. Unpadding still runs only when not streaming, padding is 2, and count is non-zero. Because the base hooks are abstract, any concrete class that extends BlockCipherBase directly and still implements only the old hook names will fail to compile instead of silently falling through, which helps me find them. Other code may also reference the keyData or operation fields directly, so I still need to look through the rest of the cipher classes, and any caller that passes these arguments by position, to confirm the order really is unchanged.

Tests should pin down that behaviour is identical. I'll round-trip data through each cipherMode (1 through 4), with the padding on and off, and with lengths that end in a partial block for OFB and CFB. I'll also check that the feedback register carries across consecutive calls, so a message processed in two pieces matches one processed whole. Known-answer vectors from before the rename would catch any accidental swap of the cipherMode and padding arguments.